The calendar cell code and the date-picking screen request parts of a Gregorian date with bare numbers such as 1, 2 and 5. Readers cannot tell which part of the date each call returns, and a wrong digit would go unnoticed. These calls should state plainly whether they want the year, the month or the day of the month. How the calendar behaves must not change.

In CalendarTableCellProvider, the cell day comes from mCurrentDate.getGregorianDate(5). The two solar-term labels index getSolarTermName with getGregorianDate(2)*2 and getGregorianDate(2)*2+1. WedDateActivity builds a page index from getGregorianDate(1) and getGregorianDate(2). These literals equal java.util.Calendar's YEAR (1), MONTH (2) and DAY_OF_MONTH (5), so getGregorianDate probably takes Calendar field ids. I still need to read LunarCalendar.getGregorianDate to confirm that it does not use its own numbering. I will name the fields with the Calendar constants rather than add private constants to LunarCalendar, because Calendar is the convention those numbers already follow.

Because the values are identical, behaviour stays the same. MONTH remains zero-based, which the solar-term index (month*2 and month*2+1) and the comment on the page index in WedDateActivity both depend on. Each file that changes needs an import of java.util.Calendar if it lacks one. I also need to search the other callers of getGregorianDate for leftover literals. A test should pin down that a known date still gives the same day of month, the same solar-term labels on mSolarTerm1 and mSolarTerm2, and the same page index as before.